The shelf test's history check is racy. It posts "updata_history" and then at once edits the book rows in the database. But the history screen reads its rows off the main thread and hands them to the list only on it. So the later edit can reach that background read before the read finishes, and the test no longer tells us whether the first reload worked. The test should wait until that read has finished, confirm the list holds three rows at that point, and only then go on to change the data.

Today the test inserts book 1004, stores it as LAST_PLAY_BOOK, posts "updata_history", and goes straight on to mark book 1001 as collected. Because HistoryFragment loads its rows on another thread, the order of that read and the next updateMusic call is not fixed. The assertions that follow can then pass or fail for reasons unrelated to the reload. Waiting only for titles to appear in the list does not help. The result reaches the list only through the main looper, so I need a signal that the background work is done before the looper runs. The fragment posts its result to a field named "handler" with what 1. Once hasMessages(1) is true, the read has finished and the delivery is queued. I read that handler by reflection through a small field() helper.

I poll it with Thread.sleep(10), up to 500 times. I then assert hasMessages(1) explicitly, so a load that never arrives fails plainly instead of moving on quietly. After that I check that the list reports three items before the data changes. To reach the fragment I split the lookup out of page() into fragment(), which still throws "no page …" when the child is missing. page() keeps returning the rv_subject list it returned before. One risk is that this depends on the handler's field name and message code, so it breaks if HistoryFragment renames them.